The requests to the shop platform (the door request, the one carrying the Taobao user id, and the device-registration JSON) fill "app_id" from a different accessor than the one the rest of the code uses to tell which platform app it is running in. The two can disagree. Every request should send the same platform app id that decides the app's behaviour.

In MainManager, three places set "app_id" from BeanManager.getInstance().getApp_id(): the sorted map for the door request, the map that also carries "tbuid", and the JSON sent with devicetoken, timeZone, mac and tcp_type. Elsewhere the app decides which platform it is with getPlatFormAppId(), for example in the pid choice and in the rank list. The app supplies that value, which is documented as what gets sent as "app_id". Keeping two accessors for one value invites drift, so the server could get an id that does not match the app's own behaviour.

I could make getApp_id() delegate instead, but that keeps two names for one value. Reading getPlatFormAppId() directly at each call site is clearer. The same swap applies to the "appId" bundle in SearchActivity, and any remaining getApp_id() callers still need a look. A test should check that each of the three payloads carries exactly the configured platform id, for example "2", and that "tbuid" and the other fields are unchanged.